When the coroutine that is acquiring a recorder from the USB audio recorder pool is cancelled, the cancellation gets swallowed. It is logged as an unexpected acquisition error and the call returns null. Cancellation should instead propagate normally, so callers and parent scopes stop as expected and no false error logs appear.

Acquisition in UsbAudioRecorderPool runs in a try block with several handlers. There is a specific path that logs a warning about a possible Camera AudioHAL conflict or semaphore release leak and returns null. After it comes a catch-all for Exception, which logs "[ACQUIRE-ERROR] Unexpected error during semaphore acquisition" and returns null. In Kotlin coroutines, CancellationException is an Exception, so a cancelled caller lands in that catch-all. The coroutine then keeps going as if acquisition had merely failed. Structured cancellation breaks, and the logs report an error that never happened.

The fix is to rethrow CancellationException before the generic handler. It has to sit after the existing TimeoutCancellationException handling. That type is a subclass of CancellationException, and the file imports it, so it is probably what the earlier handler catches. If the new catch came first, timeouts would be rethrown too and would lose their null-return behaviour. The alternative, calling currentCoroutineContext().ensureActive() inside the generic handler, is less direct than simply rethrowing.

A test should check three things. Cancelling the caller during acquisition throws CancellationException instead of returning null. A timeout still returns null. Other exceptions still log and return null.